The next/hold panel constructors take two floats named shiftX and shiftY. The base panel really treats them as a text-size fraction and a text vertical-position fraction of the zone height. These misleading, inconsistent names make the panel layout code hard to read and easy to misuse. Rename them across the panel hierarchy to say what they mean.

In PartPanelNextOrHold the constructor takes shiftX and shiftY and passes them straight to PartPanelNextOrHoldBasic. The base class names those slots TextSizeF and TextY. It multiplies the first by zone.height() to get the text size, and uses the second to offset textY from zone.top. Nothing shifts anything horizontally, so "shiftX" is simply wrong. The capitalised names in the base class also break normal Java style. PartPanelNextOrHoldWithHand reuses the base class's TextSizeF and TextY.

I'll use textSizeF and textYF everywhere, since the F suffix marks a fraction of the zone height, as in soldRadiusF. The argument order stays the same, so callers don't need to change. Only the parameter names change, in PartPanelNext, PartPanelNextMulti, PartPanelHold and PartPanelNextOrHoldWithHand as well. Along the way I'll tidy the other odd names in the base class too: UIStep, soldInex, TextLength and soldBitmapCreatorB. Behaviour shouldn't change. A compile, plus a check that text size and position in the panels look the same, is enough.